In the live recommendation list, a teacher's rating row can fail to bind when the score is null, empty or not a number, and the whole row breaks. The row should show the rating bar and score text from the teacher's score without crashing.

Today the binder reads `model.getTeacher().getScore()` as a string. It feeds `Float.parseFloat` for `ratingBar.setRating` and sets the raw string on `scoreText`. A null, empty or non-numeric value throws during binding, and the row fails. I'd rather not wrap the parse in a try/catch with a fallback rating here. The score is probably better held as a numeric float on the teacher model, so the rating bar takes it directly and `scoreText` gets `String.valueOf(score)`. That moves the fragile parsing away from every view.

The model type change needs a look where the teacher is deserialized and at any other callers of `getScore()`. Those callers probably must drop their own parsing. The display text also changes form, so a score like 4 would show as "4.0". A test should bind a teacher with a typical score and check the rating and text. It should also check that a missing score binds without throwing.